Several tests wait right after logging in for the app to be online with no fresh login under way, because offline the app's actions only show a hint. Each copies the same wait. Reaching the main screen should already mean the app is connected, so tests stop repeating it.

Today loginToMain in AppFixture only waits until StartupActivity has logged in and MainActivity is on top. StayReachableTest, PushTest, CreditTest, ProfileFixture and DialPadTest then each run the same check: ConnectionGuard.isOnline() and not FriendCallerServiceMediator.instance().isReconnecting(). The second half matters because ConnectionGuard may log in again right after the login. The duplication means any new test that forgets the wait can run into offline behaviour, where actions only show a hint.

I move that wait into loginToMain, after the MainActivity assertion, with the message "online", and update its javadoc. Then I remove the copies and their now unused FriendCallerServiceMediator imports, and in DialPadTest the ConnectionGuard import too. StayReachableTest still needs its own wait for the RegistrationGuard alarm. InvitationsTest's choose now waits for a dialog instead of taking a single step, probably because the extra settling shifts timing. Every test built on loginToMain should then start online.